Remove the redundant float casts on divisors in BitmapLoader's aspect-ratio and scale calculations. One cast on the numerator already forces floating-point division, so the extra casts only add noise. Computed values and bitmap output must stay exactly the same.

Three divisions in BitmapLoader cast both operands to float: the aspect ratio from options.outWidth and options.outHeight, and the two matrix scale factors, resultWidth over sourceWidth and resultHeight over sourceHeight. In Java, once the left operand is a float, binary numeric promotion turns the int divisor into a float before dividing. The second cast therefore changes nothing and only makes the expressions harder to read. I keep the cast on the numerator and drop the one on the divisor. Dropping both casts is not an option, because that would give integer division and truncate the aspect and scale to whole numbers.

The result is bit-for-bit the same, including when outHeight or a source dimension is zero: float division still yields infinity or NaN rather than throwing. The comments about scale estimation and rotation, and every other line, stay as they are. No other call sites need to change. Existing tests that check decoded size, scale and rotation should keep passing without being touched.